Three static helpers of c_2 are currently parked in c_2Kinds, which sits outside the build until its missing classes exist. The first reports whether a route result carries all the required flags. The other two open and close Android trace sections along a span's parent chain. Callers of c_2 cannot reach them there. The classes these helpers need now resolve, so the helpers should be back on c_2 and compile, with the same behaviour as before: the same flag checks, the same section order and count, and the same 127-unit cut on names.

Today k, p and t live in c_2Kinds, the holding class for c_2 members whose classes were missing. That class is out of the build, so nothing can call these helpers. k checks result flag 2, then flag 4, then options flag 2, and finally returns whether result flag 1 is set. When options is null it falls back to RouteOptions' default instance. p walks a Span's parent chain on the current thread and opens sections outermost first. The span at the top of the chain opens two sections, its tag and then its name. Every span below it opens one. Names longer than 127 are cut to 127 because Trace.beginSection rejects longer names. t mirrors p and closes the same number of sections.

The blocker was name resolution, not logic. In c_2Kinds, k uses RouteOptions.DEFAULT_INSTANCE and the span code uses method-call getters: thread(), parent(), tag(), name(). In c_2 I write RouteOptions.defaultInstance and the Kotlin property forms span.thread, span.parent, span.tag and span.name. Each helper carries a // Join note that maps it to the earlier name, so the mapping can be checked. I move the helpers rather than copy them, so there is one definition. I also add a header note on c_2 and update the c_2Kinds doc comment so both classes describe the split.

Beyond moving the code, c_2 needs imports for RouteResult, RouteOptions, Span and android.os.Trace. Those imports come out of c_2Kinds once it no longer uses them, and I should confirm nothing else there still does. The recursive calls p(span.parent) and t(span.parent) rely on the null check in the guard, so parent has to be readable as non-null after it. That depends on how Span declares it and still needs a look.

Tests should pin down three things. First, k returns false when any of the four flags is clear, and uses the default options when options is null. Second, p and t balance: for a chain of depth n on one thread, both produce n+1 sections, and for a span owned by another thread both produce two. Third, a name of 128 or more is cut to exactly 127.